Importing bookmarks breaks when a folder name or URL contains an apostrophe, and so does moving a bookmark into such a folder. The stored folder entry no longer reads back correctly, so the bookmark loses its folder or URL. Separately, the expired-history cleanup closes the shared database while other parts of the app may still be using it. Several bookmark and history queries also leave cursors open when they find nothing or return early. Names and URLs with apostrophes or backslashes should survive intact, and cleanup should not disturb other database users or leak cursors.

Each bookmark's folder information is stored as a single-quoted, JSON-like string of the form type, name, url. It is built by plain concatenation in the import loop of HistoryDao, which appears twice (once for an existing tag, once after addCollectType), and again in the move code of BookMarkBaseFragment and in YunBookMarkFragment. The string is later parsed, at least in BookMarkBaseFragment via gson.fromJson into CollectDetailBean and probably elsewhere too. An apostrophe in a folder name or URL closes the quoted value early, and the entry is then misread or fails to parse.

I keep the stored format and escape the values instead. Rows already saved use this single-quoted shape, and readers expect it, so switching to a proper JSON builder would mean checking every reader and old data. That is a bigger change than needed. I am adding a private folderEntryJson helper so the two import branches build the entry in one place. I am also adding a public quoteEntryValue that the fragments can call. It escapes backslashes first, so the backslashes added by the apostrophe step are not doubled up, and then escapes apostrophes. Null passes through unchanged. The fragments need the same escaping on their URLs, and on the name in the move-to-folder branch.

In deleteExpiredHistory, the finally block closes the database returned by getDatabase. Its comment assumes the next caller simply reopens it. But the instance is shared, so closing it can pull it out from under a concurrent caller. I am leaving the database open and rewriting the comment to say so. Cursor handling has a related leak. In the exists-style check near line 185, the cursor is closed only on the return-true path. In the two list-building methods, the cursor is closed only inside the block that iterates results, so a cursor with no rows is never closed. I am moving each close so it runs whenever the cursor is non-null.

Tests should pin down several things. An imported folder name and URL containing an apostrophe should parse back to the same strings through gson. A value containing a backslash should round-trip unchanged. A null value should stay null. Calling deleteExpiredHistory and then running another query on the shared database should still work. Queries that return no rows should leave no open cursors.